The coaches profiles repository still depends on the NoomProfile type from the datasync user-profile model package. The stored coach profiles that CoachingSettings keeps now use the shared profile model. The repository should expose that model so coaching code no longer reaches into datasync for it.

CoachesProfilesRepository exposes retrieveCoachesProfiles(). It is a flow that emits once on start through refreshFlow.onStart and then maps each emission to coachingSettings.getCoachesProfiles(). Its declared element type is NoomProfile, imported from the datasync userprofile package. The class itself does nothing that depends on where the type lives. It just passes the list through, so the fix is to import NoomProfile from the profile model package, which is probably the type getCoachesProfiles now returns. I am not adding a mapping layer, because CoachingSettings already holds the stored model and converting here would only duplicate it. I also extend the comment to say the emitted profiles are the stored model CoachingSettings keeps.

Other code has to change along with this. CoachingSettings must return the new type, and every collector of retrieveCoachesProfiles that imports the old NoomProfile still needs a look and an update. A test should check that the first emission happens on start without any refresh, and that it returns exactly what getCoachesProfiles yields.